The community login helper is called `LoginHelper2`. The name says nothing about what it is for and hints that there is some older helper. We want a name that clearly marks it as the community login and phone-binding helper. Every caller across the community code should use that name.

Right now `CommunityModuleImpl` passes `popCommunityBindPhoneDialog` and `popCommunityLoginDialog` straight to `LoginHelper2.showUnbindPhoneDialog` and `LoginHelper2.showLoginDialog`. The same helper is used in many other places. `CommunityMainFragment` uses it for its publish gate, with `isLoggedIn`, `isNewLoginEnabled`, `isPhoneBound` and `loginByPhone`. `CommunityHomePageActivity` uses it for follow and like, and the recommend and home-page post fragments use it for the like, hate and dizzy taps. Only the name is a problem, since it does not say what the object does. So I am renaming it to `CommunityLoginHelper` in `app.feed.report.params`. I am not adding a wrapper or a typealias, because that would leave two names for one thing.

Nothing about how the code behaves changes. The method names, arguments and control flow all stay the same. What I have to get right is that every import and call site moves over together. Other callers in files I haven't opened still need a look. If the build compiles, that pins the rename down. The existing login-gate behaviour should come out identical.